Several helper methods assign a computed value to a local variable and then return that variable on the very next line. The extra names add noise and can trip static-analysis rules. These returns should be simplified so the code reads more directly, with behaviour unchanged.

In BomUtil, the equipment lookup casts the result of pBom.getObject(...).getRtnObject() to Equipment, stores it in _mo and returns it. The index-map helper stores lookup.getIndexMap() in result and returns that. Neither variable is read anywhere else, so I can return the expression itself. The cast stays in the return statement. A bean of another class still fails at the same point, as the existing comment says, and the catch blocks around the index lookup still apply. The same pattern appears in ImageUtil's icon path builder and in SdkFileHelper's class-name selection, and I'm cleaning those too.

Whether other files need this is still worth a quick search. The only risk is losing a debugger breakpoint target, which is acceptable. This is a pure refactor, so existing tests should pass untouched. A test worth keeping would check that a mismatched bean still throws ClassCastException and that the index map comes back unchanged.